Event bus access is spread across many views, view holders and activities through a helper wrapper, EventBusHelper. Callers should reach the bus through the single unnamed.EventBus entry point instead, so one consistent access path is used everywhere. Registration and unregistration must behave exactly as they do now.

Right now BookDetailCommentView imports unnamed.EventBusHelper. It registers itself with EventBusHelper.getDefault() only after an isRegistered check, so it never registers twice. It unregisters in unregisterBus, again only if it is still registered. Several other classes follow the same pattern: banner view holders, the reader recommend view, the comment detail activity, the title bar search view and the book friend pager. Since the goal is one access path, I am switching every caller to EventBus.getDefault() rather than keeping the helper around as an alias. The isRegistered guards and the points in the lifecycle where each class registers and unregisters stay as they are.

Because the same sweep touches other call sites, each remaining EventBusHelper import has to change too. If any caller is left pointing at the helper, that class will probably fail to compile. The EventBus class also needs a look: it must offer getDefault, isRegistered, register and unregister with the same meaning as before. A test should register this view, check that a second registration attempt is a no-op, and check that unregisterBus leaves the view unregistered.